When the VendedorVisualizaVendas parameter is set to SEM_CONTROLE, a user who lacks the SysModulo_VendedorVendas permission still sees only the orders tied to their own employee, the same as with VENDEDOR. "No control" should mean what it says. Such users should see every order, and the list should be limited only when they pick a salesperson in the filter, as it already is for users who hold the permission.

In the order query's filter building, the check for users without SysModulo_VendedorVendas switches on getVendedorVisualizaVendas(). The SEM_CONTROLE branch builds exactly the VENDEDOR filter. It matches p.fk_vendedor or p.fk_vendedor_externo against the current user's getFk_funcionario(), and the comment in that branch even says so. So the setting has no effect on the list.

One option is to drop the SEM_CONTROLE case and let it fall through. That would lose the picked-salesperson filter for these users, because that filter probably only runs in the permission path. Instead, I keep the branch and have it break out of the switch when getVendedorInteger() is null. Otherwise it builds the same OR pair of conditions using the chosen salesperson, which mirrors what a permitted user gets.

I need to check that the permission path, or some other spot in the method, does not already apply getVendedorInteger(), so the filter is not added twice. The online sales query (ConsultaOnlineVendasControle) has the same SEM_CONTROLE copy and needs the same treatment with its vendedor variable. VENDEDOR and CLIENTE_VENDEDOR stay as they are. A test should pin down three cases for a user without the permission under SEM_CONTROLE: no salesperson picked returns all orders, picking one returns orders where that person is either the internal or the external seller, and VENDEDOR still restricts to the user.